The search screen creates a brand-new Volley request queue every time the user searches. It also creates another one every time a search result's video is recorded as watched. Each new queue starts its own worker threads and cache, so repeated searching keeps piling them up for no benefit. Meanwhile the video lookup already goes through the app's shared queue. Separately, the watch-history timestamp sent with first_at and last_at uses a 12-hour clock with no AM/PM marker, so morning and evening views look identical on the server. All requests here should share one queue, and the timestamps should be unambiguous.

Right now the search method builds a fresh queue from the application context with Volley.newRequestQueue and adds the new_video_find request to it. Inside the response handling, the remember_video request gets yet another queue built from SearchClass.this. The existing comments already note that the video lookup in the click handler uses the shared SingleVolleyRequestQueue. This screen is therefore inconsistent with the rest of its own code. It also creates a new queue, with its own dispatcher threads and disk cache, on every search and every recorded view. Nothing ever stops those queues, so they probably stay alive.

The fix is to route both requests through SingleVolleyRequestQueue.getInstance(SearchClass.this).addToRequestQueue and drop the local RequestQueue variables. I could instead keep one queue as a field of the activity. But a singleton already exists, the click handler already uses it, and a field would still tie the queue's lifetime to the activity. I pass SearchClass.this to getInstance the same way the click handler does. Whether the singleton holds on to the activity or its application context still needs a look, since holding the activity could leak it. The RequestQueue and Volley imports may become unused once both local queues are gone. That needs checking so the build stays clean.

The date format is a separate bug. The pattern "yyyy-MM-dd hh:mm:ss" formats 09:00 and 21:00 the same, so the stored first_at and last_at are wrong for half the day. Changing it to "HH" gives a 24-hour clock. One format call still feeds both fields, so they remain equal. I'll update the comment above the format, and the one near the search request, so they describe the shared queue and the 24-hour clock accurately.

The remember_video request is still sent before parsing, so it posts even when parsing fails, and this change keeps that. A test should confirm that an afternoon time formats with an hour of 12 or more. It should also check that repeated searches all use the one shared queue instead of creating new ones.